When a drink log has no stored cup theme, the widget list resolves the cup type using the raw missing theme value instead of the default theme. The icon can then end up with a wrong or unmatched cup type. The derived cup type should follow the same default theme the icon is drawn with.

In the widget's remote views factory, themeId is computed as 10 when cupThemeId is -1, and that themeId is what CupIconRenderer.createCupDrawable receives. When cupTypeId is also -1, the type is derived through AmountCalculator.findCupTypeIdByAmount, with a fallback from AmountCalculator.resolveCupTypeId(8020, …, 8020). Both of those calls currently get cupThemeId, so a log with no theme asks for a type under theme -1 while the icon is rendered under theme 10. That mismatch is the bug. Theme and type disagree only when the theme is missing.

The fix is to pass themeId to both AmountCalculator calls. Then the type lookup and the renderer use the same resolved theme. I could repeat the -1 check inside the lookup, but the defaulted local already exists and keeps one source of truth. A stored cupTypeId is still used as-is. A test should cover a log with both theme and type missing and check that the derived type belongs to theme 10 for the given amount and unit.